CachedOutputStream does not follow the DataOutput contract for two methods. writeBytes encodes the string with the platform's default charset, so the output depends on the platform and can have more bytes than the string has characters. writeUTF leaves the stream in big-endian mode if writing fails partway. Both should behave predictably: one byte per character, and byte order always restored.

Right now writeBytes calls value.getBytes(), which uses the default platform charset. On a UTF-8 system any character above 0x7F becomes several bytes. DataOutput.writeBytes says each char should be written as its low-order byte, with the high eight bits dropped. I'll loop over the characters and pass each one to write(int). I'm assuming write(int) keeps only the low byte, which I should confirm in this class. I could use getBytes with ISO-8859-1 instead, but that charset swaps unmappable characters for '?' rather than truncating them, so a per-char loop matches the contract more exactly.

In writeUTF, byteOrder is forced to BIG_ENDIAN and only put back after the write succeeds. If dos.writeUTF throws, for example UTFDataFormatException on a string that encodes too long, or if write throws, the stream stays big-endian for every later write. Moving the restore into a finally block fixes this. Tests should check that writeBytes of a string containing a char like '\u0141' produces a single byte with value 0x41. They should also check that byteOrder is back to its old value after writeUTF throws on an oversized string.